The shared GUI helper class for screen layout, window placement and text drawing is named GuiUtilities_2. The suffix is unclear and suggests a second or temporary copy. Every caller, including the appearance preference store, the about dialog, the screen grid and monitor template code, and the null browser factory, has to import and call it by that odd name. I want the helper available under the plain name GuiUtilities in GuiUtilities.Util, with every caller using that name. Screen sizes, defaults and window bounds must behave exactly as they do now.

AppearancePreferenceStore currently imports GuiUtilities.Util.GuiUtilities_2 and calls it in a handful of places. The static windowStats field is built once from getScreenConfiguration().getCompositeScreen(). getScreenSize() is used in two ways. First, the main window's stored X, Y, width and height are defaulted to fractions of the screen: each default bound is divided by the screen width or height. Second, the protocol window's default width and height are computed through defaultProtocolWindowSize from the screen's width and height. None of that logic needs to change. The only problem is the class name the code depends on.

The helper now exists as GuiUtilities in the same package, with the same static methods these callers use. So the fix in this file is a straight rename: swap the import and qualify each call with GuiUtilities. I considered leaving GuiUtilities_2 in place as a thin delegate so that callers could migrate gradually. That would keep two names for one set of shared static state, such as the screen configuration, split monitor indices and resolution provider. Callers could then disagree about which class they are configuring. Moving every caller at once avoids that split. It does mean I have to find every reference. Besides this store, the about dialog, MonitorTemplateMatcher, ScreenGridUtils, FrameLocationUtils and NullBrowserFactory all move too. Other references probably remain elsewhere, so a project-wide search for GuiUtilities_2 still needs to be done before the old name is dropped.

One subtlety is class-initialisation order. windowStats is a static field initialised from getScreenConfiguration() when AppearancePreferenceStore loads, and FrameLocationUtils does the same. The new class's documentation notes that its static block runs before its screen fields are initialised. That is fine as long as the configuration is set up by the time these stores are first touched. It is worth confirming that getScreenConfiguration returns a non-null configuration on first access. Defaults computed here still capture the screen at load time and do not follow later screen changes, as the existing comment says.

For testing, the useful checks are behavioural equivalence. With no stored preferences, the main window bounds should come back as the WindowStats default bounds divided by the screen size. The protocol window width and height should equal defaultProtocolWindowSize applied to the screen dimensions. A compile of the whole project also confirms that no reference to the old name is left behind.